When no ambiance has been stored yet, Ambiance.getAmbianceObject() fails on an IllegalArgumentException from Jackson instead of returning null as its Javadoc promises. This breaks a fresh start, for example the launcher-to-first-scene run. A missing ambiance should yield null like every other failure.

Today getAmbianceObject reads the stored ambiance through FXConfigurationDBHelper and parses it with Jackson. IOException and NullPointerException are caught, and both print the trace and return null. When nothing is stored, the content handed to Jackson is probably null. Jackson does not throw a NullPointerException for null content. It rejects it with an IllegalArgumentException, which nothing catches. So the "every failure path ends in null" contract breaks on the most ordinary path, a fresh install, and the startup flow dies before the film's first scene.

I could check for null before parsing. But the existing NullPointerException catch already defines this method's failure handling, so the smallest consistent fix is to widen that clause to a multi-catch that also takes IllegalArgumentException. Behaviour for that case then matches the others: print the trace, return null, and let the finally block run as before. I also update the Javadoc to name the no-stored-ambiance case. The new start test, which goes from the launcher to the onboarding scene, should exercise this path when no ambiance is stored.